The profile screens and a few other spots still cast values to types the compiler already knows. Examples are `(String) response` in the callbacks for report, share and unfollow, and `(String)` on tokens and picked items. These redundant casts clutter the code and raise IDE and lint warnings. They should go wherever the type is already known, with no change in behaviour.

In this fragment, reportViolation, logAppV6 and unFollowFriend each take a success lambda that casts its argument with `(String) response`. The result goes to handleActionResult, handleShareResponse or handleUnfollowResponse. The callbacks are probably typed so that the response already arrives as a String, which makes the cast a no-op the compiler flags. I should confirm the listener's generic type before dropping the cast. If the parameter were really Object, removing it would break compilation or pick a different overload, and a compile check settles that. I am keeping the lambdas as they are rather than turning them into method references. The share one needs `item` captured, and a plain cleanup should stay minimal and uniform. The share-count comment is untouched, because updateShareCount(item, 1) and the failure paths that undo it stay as they are.

The same pattern repeats in the stranger and own-profile fragments, as well as in the image grid holder's list elements, a tokenizer loop and the feedback photo-removal stream. I am cleaning those up at the same time so the warning category is gone project-wide. There is no behaviour to test beyond a clean build and an unchanged warning-free lint pass. Existing share and unfollow flows should behave exactly as before.